After a conversation practice, opening the result screen and tapping one of the answers should let the learner record that answer again and get it re-scored. Today the re-score screen comes up with no sentence on it and no usable recording target, and when a score does come back the screen fails instead of showing it. The screen should show the answer's sentence and record the learner saying it. It should then send that recording and display the sentence score as "Your Score : N", so a learner can improve a weak answer without redoing the whole practice.

Right now `setUpdateScoreData()` looks up the exercise with `getExerciseTableBean(exerciseID)`. That is a field on the screen, not the value in the handed-over activity state, so the lookup probably finds nothing. Even when it finds the exercise, the method only copies `mActivityState.seqNo` into `playSeqNo` and then returns `retVal`, which is still false. No sentence reaches `sentence_tv` and `recAudioFilePath` is never set. In the handler, case 4 casts `msg.obj` to `CloseUtteranceBean` and reads its map. The comment already warns that a null bean or map throws there.

The fix starts with the lookup. I'll read `mActivityState.exerciseID`, as ConvPracticeActivity will now do too. Then I set `excerciseType` from the exercise's `getCatType()` and load the unit list with `setExerciseTypeList(mActivityState.id)`. The item at `playSeqNo` in that list gives the conversation unit. I find its answer in the AnswerTable by `convUnitID`, using a `?` parameter through `queryTable`, which matches how the other screens are moving away from escaped string concatenation. The answer's sentence is the concatenation of each text segment's simple text and click text, trimmed.

That sentence also has to name the recording, because the scorer takes the expected text from the file name. So the recording path is the sentence plus ".wav" under `getAudioFilePath(0, …)`. I could pass the expected text some other way, but the scorer takes the expected text from the file name, so naming the file after the sentence is the route that works. Characters in a sentence that are awkward in a file name still need a look.

There are several edge cases. If `setExerciseTypeList` fails, or `playSeqNo` is not less than the list size, I return false and never index past the end. If a unit has no answer row, the sentence is empty instead of an error, and null segment texts are skipped. Casting the list item to `ConversationBean` assumes conversation-type units. That needs checking for the jumble exercise type, which this screen still imports. The method returns true only after the sentence and path are set.

The scorer's reply in case 4 is now a plain String, the sentence score. I'll put it into a map under "score1", so the code after it that reads `mHashMap` keeps working, and show it in `smile_score_tv` as "Your Score : " followed by the value. The recording-layout progress tick is probably sent as 28, not 27. I'll move the case and the comment together, and confirm against the sender. Outside this screen, PracticeResultActivity has to build one row per conversation unit, each opening this screen, and show the overall score.

The test should drive the whole path. Open the scenario's practice at exercise "104", id "105", and go to the result. Expect four rows, two answers each with a separator, and "Your Score : 0/8". Tapping the first row should show "I am organised and calm." in `sentence_tv`. Pressing start twice, with time to record and send, should leave `smile_score_tv` matching "Your Score : " followed by a positive number. That shows the file name carried the right text and the String reply was handled.